The menu-and-sprint test never checks what sprint setting a menu gets when its first sprint source is added. A regression in those default working days would go unnoticed. The test should pin them down as Monday through Friday before any update is made.

Right now MenuAndSprintSettingTest finds the BACKLOG_SPRINT source and posts it to the project menu, expecting 201. It then checks that a second add fails with SPRINT_TYPE_ALREADY_ADDED and updates the setting with a PUT to ONE_WEEK and MONDAY/TUESDAY. Nothing looks at the setting that the first add creates, so the defaults could change silently. I want to GET SPRINT + "project-menu/" + menuId straight after the 201 and assert that workingDays equals the five weekdays in order, MONDAY to FRIDAY.

The check has to come before the PUT, or it would only see the updated values. I cast the body to a Map and compare the list exactly, which also pins the ordering. That assumes the endpoint returns the days as a list of strings in that order, and I still need to confirm that against the response. A short comment will say what the assertion guards. No production code changes.